Several names in the screen and projectile code say the wrong thing about what the values do. The projectile's `type` field is really the length of its animation cycle. The last argument to `spawnProjectile` ends up as the piercing flag. The reach check talks about a "bodyguard", a "slot" and a "hitWidth". The text helper calls its positioning argument a colour. The code also carries no-op `* 1` multiplications and `== true` comparisons. I want the names to match the meanings and the noise gone, with game behaviour left exactly as it is, so the combat and projectile logic can be read and maintained safely.

Right now `spawnProjectile` takes a parameter called `type` and stores it in `bullets[...].type`. The bullet update loop increments `frame` and resets it to 0 when it equals `type`. The field's own doc comment says the counter cycles from 0 to type - 1. So `type` is not a kind of projectile at all. The kind is `kind`, copied from the owner's state. `type` is the animation cycle length.

The same function's last parameter, `collideID`, is written straight into `piercing`. Its doc says that field is 0 for a normal fireball that dies on a hit and 1 for a strong piercing one. The names describe something the values are not. That is the real cost here: anyone tuning fireballs has to trace assignments to learn what each number means.

`canReachUnit` has the same problem. Its parameters are `body`, `bodyguard`, `slot` and `hitWidth`. The body immediately copies `slot * 1` into `reach` and `hitWidth * 1` into `verticalReach`, and only those locals are used afterwards. The caller also passes `hitRadius*1`. `bodyguard` is simply the unit being tested for a hit. Several conditions end in `inRange(...) == true`. `moveUnit` and `adjustUnitY` multiply by 1, and the menu code tests `highlighted == true`. `drawTextLine` names its fifth parameter `color`. The value goes unchanged to `FontRenderer.drawString` as its last argument, which is probably an anchor rather than a colour, so I rename it `anchor`. I should confirm that against `FontRenderer` before committing to the name.

The code itself suggests a gentler option: keep the `reach`/`verticalReach` locals and only rename the parameters they copy from. I prefer to give the parameters the meaningful names directly and drop the copies. Copying an int into a local adds nothing, and the `* 1` makes readers look for a scaling that doesn't exist. Another option is to leave the names alone and add comments. But the comments here already had to explain the mismatch, which shows that route drifts. Renaming `Projectile.type` to `cycleLength` is the one change that reaches another file. I need to update the field declaration and its doc there. I also need to search the whole project for other reads or writes of `.type` on projectiles, so nothing is left pointing at the old name.

Every edit should be behaviour-preserving. Multiplying an int by 1 and comparing a boolean to `true` are identities. `canReachUnit` keeps all its branch structure: the forward and backward cases by sign of `reach`, the facing switch, the special "just behind" offsets of 4, 6 and 8 when facing left, and the early `break`. Edge cases behave as before. If a projectile is spawned with a cycle length of 0, `frame` starts at 0, is incremented before the comparison, and so never resets. That was true under the old name too, and I am not changing it here. The drawing helper still resets the clip to the full screen afterwards.

A test should pin down that nothing moves. It should check that a spawned projectile's `frame` cycles through 0 up to cycleLength - 1 and wraps. It should check that the piercing argument lands in `piercing` and the owner's state lands in `kind`. For a grid of positions, facings and positive and negative reach values, `canReachUnit` should return the same results as before, including the 4/6/8 behind-offsets. `moveUnit` with a negative speed and facing 1 should still push the unit the opposite way, and `adjustUnitY` should add the delta exactly.